The bottom-sheet dialog for picking a number base has redundant code. It casts views to TextView just to attach click listeners. It re-declares a local `window` that hides the dialog's own property. It carries an import that serves only those casts. A matching leftover elsewhere casts integer literals to int. This is lint noise with no change in behaviour. The goal is tidier code that compiles without these warnings, while the dialog behaves exactly as before.

In `BaseSelectDialog`, `initViews` calls `findViewById<View>` for `tv_base_2`, `tv_base_8`, `tv_base_10`, `tv_base_16` and `tv_cancel`. It then casts each result to `TextView` before calling `setOnClickListener`. That method lives on `View`, so the cast adds nothing. It would also throw if someone later swapped one of those widgets in the layout for a different view type. I drop the casts and call the listener on the `View` directly. After that the `TextView` import is unused and goes too. In the setup code, `val window = window` just shadows the Dialog's `window` property with the same value. I remove it and leave `window!!.attributes` as it is, so the null assertion and the gravity and width settings stay unchanged. I could also change the generic to `findViewById<TextView>`, but nothing needs text-specific API, so plain `View` is the more general choice.

The same cleanup pass removes redundant `(int)` casts on the literals 25 and 20 in `NumberBaseUtil`. The values assigned to `maxloop` stay the same. No behaviour should change. A quick check is still worthwhile. Each of the five buttons should still route to its own callback (binary, octal, decimal, hex, cancel). The dialog should still sit at the bottom at full width. Fractional conversions to base 10 and to other bases should give the same digit counts as before.